The data-run test's helper for loading every JSON file in an output folder is awkward. It parses each file inside a stream lambda and has to wrap IOException in a RuntimeException, and the parsing code is duplicated from the single-file reader. Because the helper hands back only parsed objects, a failing check in the blockstate or item-model loops cannot tell which file broke it. I want the folder checks written as plain loops that surface IOException normally, share one JSON-parsing path, and can point at the offending file. The checks themselves must stay the same.

Right now `read` builds a path under the wildfields assets folder and parses it inline. `readAll` lists a folder and maps each path through a lambda. Because the lambda cannot throw a checked exception, it catches IOException, rethrows it as RuntimeException, and repeats the same `JsonParser.parseString(Files.readString(...)).getAsJsonObject()` call. The blockstate test and the item-model test both loop over the `List<JsonObject>` this returns. They never see which file each object came from, so an assertion failure inside the loop gives no file to look at.

I'll split this in two. One helper takes a `Path` and parses it, and `read` goes through it, so the JSON parsing lives in one place. A second helper only lists a folder and returns its paths. It closes the stream with try-with-resources and collects with `toList()`, and the lambda goes away. The loops then iterate paths and call the parse helper themselves, so IOException propagates through the test method's declared `throws` and the file path is in scope if I later want it in a message.

I could instead keep a parsing helper that takes a folder and make it throw a checked exception through some functional-interface trick, but that adds machinery for a two-call-site test. In the blockstate loop I'll pull the `variants` object out once per file instead of fetching it again for each variant. The item-model loop only changes how each model is obtained. Its parent and overrides checks stay as they are. The behaviour to keep is unchanged: every blockstate variant's model and every wildfields-prefixed parent must resolve to a written file. Listing order doesn't matter, since each file is checked independently.